When moving past the source selection page, a failure in the background work is only printed to the console. The page then behaves as if it succeeded. The failure, or a cancellation, should stop the page from treating it as a success, so users are not sent on with bad or missing data.

In getNextPage, a one-element status array starts as Status.OK_STATUS so the runnable can hand a result back. The comment already admits the weakness: if the runnable throws, the InvocationTargetException and InterruptedException handlers only call printStackTrace, and status[0] stays OK. The code after the try then acts on a success value that hides the failure. The fix is to record the outcome in the existing array instead of adding a new channel. On InvocationTargetException I set status[0] from ROSAuthorUI.convertToStatus(e), the same conversion the license page now uses for its error message. On InterruptedException I set Status.CANCEL_STATUS, so a cancel is not reported as an error. I keep printStackTrace and update the comment to match.

How the code after the try reacts to non-OK or cancel statuses still needs a look, so that a cancel does not show as an error. A test should make the runnable throw and check that the page does not advance. A second test should interrupt it and check that the resulting status is CANCEL, not OK.